The query fragments in CarUsedApplyQueryFragment and its sibling query screens have bare @BindView annotations that name no view id. Their binding helpers call an unclear finder.a method. So the fields are not tied to their layout views. Each field should bind to the right view so the query forms fill in and work.

Right now etCarNumber, tvBeginregDate and tvEndregDate in CarUsedApplyQueryFragment carry @BindView with no argument. ButterKnife's @BindView needs the view's resource id, so this probably does not compile. Even if it did, nothing says which view each field maps to. The companion CarUsedApplyQueryFragment_ViewBinding already looks up R.id.et_carNumber, R.id.tv_beginregDate and R.id.tv_endregDate, so those ids are the ones to put in the annotations. I'll keep the annotations and not replace them with manual findViewById calls, because the rest of the project relies on ButterKnife binding.

The same fix applies elsewhere. BuyApplyQueryFragment needs ids on its five fields. The _ViewBinding classes should call findRequiredViewAsType, or findRequiredView and then castView for the click targets, in place of finder.a. The other fragments probably need the same treatment and still need a look. A test should inflate each query fragment and check that every bound field is non-null and is the expected SingleLineViewNew or view type for its id.